The abstract presenter behind the printed-communication language screen is called PhoneNumberPresenter, though it has nothing to do with phone numbers. It only declares language selection and submit. Readers of the DI provider, injector and fragment get misled. The type should carry a name that matches its role.

Right now the SessionProvider factory is typed as Factory<PhoneNumberPresenter>. Its provideSession takes the result of appComponent.provideLanguagePreferencesPresenter(), checks it with checkNotNullFromProvides, and casts it to PhoneNumberPresenter. The abstract class extends StateHolder<V> and only declares onLanguageSelected and onSubmit. Its one visible subclass is LanguagePreferencesPresenter. So the name is simply wrong. I'm renaming it to LanguagePreferencesPresenterBase, a name that fits the concrete LanguagePreferencesPresenter, rather than folding the base into the concrete class. The abstract type is what the fragment injects, so the DI seam stays the same.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That means the class declaration, the LanguagePreferencesPresenter supertype, the injector's injectNavigation parameter and its doc comment, the fragment's import and its @Inject field, and the import, factory type argument, return type and cast here. I still need to search for other references, such as tests, mocks and module bindings. Tests only need to confirm that the graph compiles and that the fragment still gets its presenter injected.